The startup and context-wrapping code in the Game class is hard to read. It holds single-use local variables with meaningless names like localConfigBuilder, localBuilder, j and bool, and a parameter called paramContext. The music-enabled flag is set through a verbose if-assignment instead of a plain condition. I want these methods (SDK setup, attachBaseContext and getContext) tidied so each one states its intent directly, with a meaningful parameter name. Every observable behaviour and the order of initialization must stay exactly as it is. Cleaner code here makes later changes to app startup less error-prone.

Right now initSdks builds the crash-screen config through a temporary localConfigBuilder and the AppMetrica config through a temporary localBuilder. It also keeps localActivityTracker just to call register(this). None of these temporaries is used again. The music flag comes from reading getMusicVolume() into j, setting bool to false, and flipping it to true when j > 0. attachBaseContext and getContext each store the LanguageManager instance and the context in locals before calling wrapContext. The code works, but the noise hides what is going on, and names like j and paramContext tell the reader nothing.

I am inlining each single-use local into the call chain it feeds, and I'm doing it in place. I could pull the SDK setup out into helper methods, but that is a bigger move than readability calls for, and it risks changing the call order. The order matters. The comment says Crashlytics is initialized before the Crashlytics.log calls, and the checkout field is set during construction before onCreate. So every statement stays where it is. The music flag becomes a direct assignment of getMusicVolume() > 0. That keeps the existing comment true: only a volume above zero enables music, and zero or a negative value disables it. I'm renaming the attachBaseContext parameter to base, which is the usual name for that override. The parameter name has no effect on callers.

I need to check the edge cases on evaluation order. In the chained builder calls, create() still runs before the setters and apply(). newConfigBuilder(...).build() still runs before activate. getInstance() still runs before register(this). In attachBaseContext, wrapContext(base) is still evaluated before super.attachBaseContext gets the wrapped context. In getContext, the original code fetched the LanguageManager instance before getApplicationContext(). The new expression still evaluates the receiver first, so the order holds. The comparison stays strictly greater than zero, so a volume of exactly 0 still leaves music off.

No other file needs to change, since no signatures or fields change. A test should pin down two things. Music is enabled for a positive volume and disabled for 0 and for negative values. And attachBaseContext passes to super, and getContext returns, a context produced by LanguageManager's wrapContext.